The composable slot lambdas in our singleton objects have numbered names like lambda_1 and lambda_2. At call sites such as the terms-and-conditions buttons, you cannot tell what a slot renders. Each one should get a descriptive name so the screens are readable and easier to maintain.

Right now TermAndConditionsScreenContent fills its accept, decline and back buttons by calling ComposableSingletonsTermsAndConditionsScreenKt.lambda_1, lambda_2 and lambda_3 with the RowScope receiver. Nothing at these call sites says which one is the accept label and which is the back icon plus text. To find out, you have to open the singleton object and read each body. The fix is to rename the fields there to acceptButtonLabel, declineButtonLabel and backButtonContent, and update these three call sites to match. The types and bodies stay as they are, so only the names change.

I'm renaming rather than inlining the lambdas at the call sites because the singleton objects deliberately hold one stable instance each. Inlining would throw that away. The same renaming goes through the other singleton objects, for the feedback form, floating actions, navigation and the preview samples. Their KDoc refers to siblings by name, so those cross-references have to be updated too. Since these fields are internal, any remaining reference to an old lambda_N name should be caught at compile time. Still, I should search the project for stragglers. No behaviour changes, so a clean build and the existing screen tests are enough.